The drive screen takes its paddings and gaps between elements from the general sizing values in `AppTheme.dimensions`. Spacing should come from the theme's own spacing scale, as it does elsewhere, so the screen's layout follows that scale and matches the rest of the app. Element sizes such as the close icon should stay as they are.

Right now `DriveScreen` uses `AppTheme.dimensions.small` for the top padding of its column and for the `spacedBy` gap between children. It uses `AppTheme.dimensions.large` for the horizontal padding of the header row and for the top padding of the `TabBar`. Those are all spacing values drawn from a sizing group. The theme appears to expose `AppTheme.spacing` with `small` and `large` members, and the drive bottom sheet is being moved to that same object, so I'll point these four uses at `AppTheme.spacing`.

The close icon's `Modifier.size(AppTheme.dimensions.extraLarge)` is an element size, not a gap, so it stays on `dimensions`. Switching it too would blur the distinction I'm trying to draw. The new spacing tokens may not have the same values as the old dimension tokens, which could shift the layout slightly, so the `small`/`large` values on both objects still need a comparison. A screenshot test of the screen should pin down the header padding, the gap between items and the tab bar offset.